The media viewer shows only the single image or video that was tapped, with a plain "Tutup" button under it. From a chat room, a contact's page or a group page, a user who opens one picture cannot swipe on to the others. They have to close the viewer and tap each item again.

The viewer should open at the tapped item and page through all the image and video messages of that list. A header should show a back button, the current file's name, and a position with date such as "1 / 2 • …". The header must update when the user swipes to another page.

The last branch of `ComposeLambda.invoke`, the `else` arm, does nothing today. Its whole body is commented out behind markers saying it waits on the pager state type `i0.d_2` and a file-metadata parser under `app.util`. The imports for `ChatPanelContent` and the parser are parked the same way. That body is the media viewer's header: a scrim over the content, wrapping `ChatPanelContent` kind 1 with the close callback, the parsed metadata, the pager state, the message list and the message on the current page. So any caller that asks for this branch gets an empty slot. The viewer does not ask for this branch; it has its own one-message layout with a "Tutup" button.

Both things the branch waited for are now arriving. There is a parser object in `app.util` with a `parse` function that turns a message's `fileMetadataJson` into viewer metadata: media type, a name taken from `originalName` or else `fileName`, and size. `MediaViewer` is also becoming a pager: it takes the message list, an initial page and an `m7.a_2` close callback, remembers a pager state, and calls `ComposeLambda(9, messages, onClose, pagerState, false)` above a `HorizontalPager`.

So the right move is to turn the parked body back on and enable the two imports, rather than write a new header inside `MediaViewer`. `ChatPanelContent` kind 1 already knows how to draw the back button, the name and the "n / N" line. Duplicating that would give two headers to keep in step. I leave the body as it reads: a fill modifier, black scrim at 0.6 alpha, the `F0.g_2.b` wrapper with key -1978174253, and the flag values 12583302 and 122 passed to `W3_2.a`.

Edge cases. Per the parked comment, `a7.n_2.K0(pagerState.j(), messages)` can yield null, for example when the index falls outside the list. In that case metadata stays null and nothing is parsed. The parser also returns null for blank or malformed JSON, so `ChatPanelContent` has to tolerate null metadata; I should confirm it does. The casts are another risk. `arg3` is cast to `i0.d_2`, and `MediaViewer` passes the result of `rememberPagerState`, so I need to check that these are the same type, or this throws on first composition. `arg2` is cast to `() -> Unit` while the caller passes an `m7.a_2`, and that compatibility probably holds but needs a look too.

The callers change with this:
- `ChatScreen` must build the room's non-deleted image and video messages and pass the index of the opened one. `coerceAtLeast(0)` guards a message that has dropped out of that list.
- The contact page and the group page (`ArrowIcons` and `ContactListComponent`) get a viewer list and index set by a tap in their media tab. Closing resets the index to -1.
- The old "Tutup" button goes away, so tests that click it must change.

Tests should pin the paging behaviour, not just that the viewer opens. On the contact page, seed two images and tap the first grid item, which is the newest. The viewer should show "gunung.jpg" with a line starting "1 / 2 • ". After a horizontal swipe it should show "pantai.jpg" with "2 / 2 • ". In the room, upload two images and wait until both show "Buka" before opening. Then check that the viewer names the opened file and can page to the other one. A case with missing or broken metadata JSON, where the header must still render without a name, would also be worth covering.